The persistence helpers in Build_Deck_Mgr name their values `list` everywhere, even though the saved build is a single DeckModel and the setup is a single SetupConfig. Anyone reading loadCurrBuild, saveCurrBuild, saveSetup or the setup loader is led to expect a collection, which hides the real null contract. Only the build loader can return null, while the setup loader always falls back to a fresh config. I want these methods to read clearly, with names that say what each value is. Behaviour and stored data must stay exactly as they are.

Right now each of these static helpers builds a `listType` from a TypeToken and then moves the value through Gson and SharedPreferences under a local or parameter called `list`. The current-build loader returns null when nothing is stored, and its comment warns callers to check for that. The setup loader returns a new SetupConfig in the same case. The name `list` is probably a leftover from copying the list-based loaders. It makes both methods look like they handle collections, and that blurs the one place where their contracts differ.

I'll rename the value to `deck` in the build methods and `setup` in the setup methods. I'm leaving the shared static `listType` field alone even though its name has the same problem. It is state shared across the class and probably used by the army and other loaders, so renaming it is a wider change than this cleanup needs. The parameters of saveCurrBuild and saveSetup change only in name. Java callers bind by position, so no call sites need to change. The SharedPreferences keys, the Gson calls, the null check and the empty-config fallback all stay exactly as they are. Stored builds and setups will still deserialize the same way.

This is part of a broader naming pass: the deck adapter's `addAll` parameter, the random-deck generator's `Random`, and the spinner array are getting clearer names too. Nothing here needs new tests. The behaviour worth pinning down is the round-trip. A saved DeckModel should load back equal. An empty store should give null from the build loader and a non-null empty SetupConfig from the setup loader. Existing tests of that kind, if there are any, should still pass unchanged.